The test classes' Javadoc comments still label themselves with job numbers such as "Jobs 17-20" and "Job 19", and some also cite "issue 12 item 3". Those numbers point into a work breakdown that a reader of the test suite cannot see or look up. The comments should just say in words what each class and test covers, with no job or issue references. That way the documentation stays meaningful to anyone reading the code, whatever happens to the planning notes.

Right now the class comment on MemberTest opens with "Jobs 17-20:", and each test method's comment starts with a job tag. On loginRefusesWrongPasswordThenLogsInAndRegistersPush it is "Job 17:", on signUpRegistersAMemberWhoCanLogIn it is "Job 19:", and on forgetTabsFindIdAndSendPassword it is "Job 20:". The comment on sharedAccountShortJoinsAndTheBuyGoesOn says "Jobs 17 and 18" and ends with "(issue 12 item 3)". Each comment already carries a plain description after the tag, so the tags add nothing a reader can use. They only point to some outside numbering.

My fix is to drop the prefixes and the parenthetical issue reference and keep the descriptive text as it is. I capitalise the new first word where needed, as in "Login, short join, ..." and "The drawer's login link; ...". I could renumber the comments or move the references into a separate mapping. That would keep the same dependency on the outside list, so stripping them is simpler and loses nothing about behaviour. In the two-line comment on the short-join test, I take out the job and issue references, capitalise the new first word, and leave the rest of the sentence alone.

This is a comment-only edit, so no test logic, assertions or method names change. The same cleanup applies across the sibling test classes: MyPageTest, ReviewQnaTest, ProductActionsTest, OrderTest and SettingTest. In SettingTest that includes "Job 22 and issue 12 item 10". I still need to grep the rest of the test tree for any remaining "Job" or "issue 12" mentions. No new test is needed. The existing tests should compile and pass unchanged, and that is all this edit has to keep true.